The app-context helper and the chat resources helper now expose their values as Kotlin properties, so Java-style getter calls such as getAppContext() no longer fit. The user auto-translate setting must use the new access, with the same read and write behaviour, so the chat core builds.

Today autoTranslateSetting reads the stored value through ChatManager's persistence, passing ContextHelper.getAppContext(). A stored -1 means the user never chose, so it falls back to SwitchManager's isAutoTranslateUserSettingDefault. Any other value is on only when it equals 1. The setter stores 1 or 0. The context helper is probably becoming a Kotlin object with an appContext property, and ChatResources gets a resources property. Kotlin callers then read ContextHelper.appContext and cannot call a getter name. I could keep a @JvmStatic getter shim for old call sites, but that only helps Java callers and leaves mixed styles in Kotlin code. So I move each Kotlin caller to property access, including MessageContent's translate-tip drawable lookup.

The setting logic itself stays as it is: only the context argument changes in both the getter and the setter. Every other use of getAppContext() and getResources() still needs a search across the project. A test should pin down three cases: -1 yields the switch default, 1 reads as on and any other stored value reads as off, and writing true or false stores 1 or 0.